In the takeout goods search results, if a pull-to-refresh happens while a reload's first page is still loading, the list can end up with the first-page goods twice instead of replaced. Any first-page response should replace the list contents, so items never duplicate.

Right now the field `page` is both "the next page to request" and the test that decides whether a response replaces or appends. onRefresh resets it to 1, and each list response increments it. Suppose two first-page requests are in flight, for example one from an action that reloads the list and one from a pull. The first response replaces the list and bumps `page` to 2. The second response then sees `page != 1` and calls addData, so the goods show up twice. The cause is that the branch looks at the activity's counter rather than at what the response actually is.

The fix is to take the page from the response itself, via `waimaigoodsPagecontentBean.getPage()`. I assign it to `page` before the `page == 1` branch, and the existing `page++` then makes the next request one past the delivered page. Empty pages keep the same behaviour. I probably also need to confirm that the server echoes page correctly. A test should trigger a reload, pull while its first page is pending, and assert the list holds one "Chicken rice bowl", not two.